When I open an image, then highlight a file in the chooser and press Cancel, Escape or close the dialog, that file still gets loaded. It replaces the image I'm checking. Dismissing the open dialog should leave the current image untouched.

Right now openItemActionPerformed calls chooser.showOpenDialog(this) and throws away the return value. It then decides whether to continue based only on whether getSelectedFile() is null. The existing comment assumes the selection is null whenever no file is chosen. That assumption fails: JFileChooser can keep a selected file after the dialog is cancelled, for example when the user clicked a file before pressing Cancel or Escape. In that case the code goes on to read the file and replace the current image.

The fix is to keep the result of showOpenDialog and return unless it equals JFileChooser.APPROVE_OPTION. This covers CANCEL_OPTION and ERROR_OPTION as well. I'm not keeping the null check on the file alongside the new one. The approve result is the signal the chooser actually provides for the user's intent. The rest of the method stays the same, including the later check on whether the file is really an image. A test should pin down that a cancelled dialog with a file highlighted leaves the displayed image unchanged, and that approving still loads the file.